In the theme category dialog, when every category is already picked, tapping "lite" wrongly acts as if lite were already on. It clears the whole selection instead of narrowing it to the lite categories. Tapping lite on a full pick should keep only the lite categories, and the saved filter should reflect that.

Both in childrenClick and in the selectLite handler, ThemeClassifyDialog treats lite as "on" when currentLite equals currentPro and untyped is zero. That test evidently still passes when non-lite categories are picked alongside the lite ones, which is how a full pick triggers the lite-is-on branch. The tap then clears currentList and hands the adapter an empty list. I will also require currentPro to equal the size of the picked list (list in childrenClick, currentList in the lite handler), so lite counts as on only when exactly the lite themes are chosen. This keeps the existing counting rather than adding new state. I will update the explanatory comments to match. When the clear branch runs, selectPro should also show as unselected, because nothing is picked any more.

The test seeds theme.json and opens the main route with both categories picked. It taps gift, then selete_lite, then save. It should then pin that the getThemeAppList request carries categoryUpId "scenery" and that no dialog is left open.